Data tables cannot yet show grouped player lists. A section header row that holds a player-list section label and a header divider now exists as a row type and item types, but the row view factory has no entry for any of them. It cannot give them a signature or build a view for them, so these rows either break the build or show up empty or laid out wrong. The factory should recognise the new row and both new items so that grouped lists render their section headers and dividers correctly, just as other rows and items do.

DataTableRowViewFactory turns each row and item into a string signature and later builds views from those signatures. Rows map to constants such as ROW_SIGNATURE_HEADER_ROW and ROW_SIGNATURE_FULL_WIDTH_ROW. Items map to short codes such as "G", "PL" and "PLH". The build side uses `when` blocks keyed on those strings. An unknown row signature falls through to DataTableDefaultRow.createView. An unknown item signature falls through to an empty layout. The signature functions use `is` checks over the row and item types, with no else branch that I can see. They are probably exhaustive `when` expressions over sealed hierarchies.

That explains the gap. DataTableSectionHeaderRow, DataTableHeaderDividerItem and DataTablePlayerListSectionItem exist, but the factory has no case for them. If the hierarchies are sealed, the signature functions no longer compile. Even if they did compile, a section header row would be built as a default row using column widths and spacing, and the two items would come out as blank layouts. So the fix is wiring, not new rendering. The row and both items already supply their own createView, and the section header row already places its item views into its container.

I plan to add one row signature, "SectionHeaderRow", and two item signatures, "HD" for the header divider and "PLS" for the player-list section item. I am following the existing pattern of a constant plus a branch on each side instead of inventing a different dispatch. Other code probably builds view-type keys from these strings, so they need to stay stable and distinct. The comment above the item constants says prefixes are acceptable, as with "D" and "DH". "PLS" shares a prefix with "PL" and "PLH", which that comment covers. "HD" appears to clash with none of the codes I can see, but I still need to check the full list and confirm that whatever joins signatures together cannot make two combinations collide.

For the row build branch I call DataTableSectionHeaderRow.createView(itemViews, parent). Its signature takes neither dataTableType, spacing, columnWidths nor showRowClickHighlight, so none of those are passed. That fits a header that spans the row instead of lining up with columns. It also means the row ignores column widths completely, which I think is the intended behaviour for a section header. The item branches call DataTableHeaderDividerItem.createView(context) and DataTablePlayerListSectionItem.createView(context), matching how DataTableGlossaryItem is built.

One edge case sits in the row's createView. It adds every item view to its container in list order, and addView throws if a view already has a parent. The item views passed to it must therefore be freshly built by the item branch and never reused from another row. I should confirm that the caller builds item views before the row, as it does for the other row types. Binding order matters too: bindRow indexes into the returned list, so the section item's bind has to land on a PlayerListCellSectionHeader. Its bind casts defensively with `as?`, so a mismatch would show up as a silent blank label rather than a crash.

A test should check that each new row and item produces its expected signature. It should also check that building from those signatures returns the row and item view types, not the default row or the empty-layout fallback. It is worth asserting that all item signatures are distinct. An end-to-end case should build a section header row holding a divider and a section item, then confirm that the container holds both views in order and that the label binds to the cell.